The Java class that hosts the bottom navigation does not compile. It calls the Material3 navigation bar through a mangled JVM method name that javac cannot refer to, and it passes default-argument placeholders and bitmask values along with it. The bottom bar should build from Java and behave as before, showing the same items for the current route and navigating with the same controller.

Right now NavBarContent calls NavigationBarKt.NavigationBar_HsRjFd4 with a run of null and zero placeholders for modifier, colors, elevation and window insets. It then passes the remembered composable lambda that wraps NavigationBarContent, followed by the changed flags 196608 and a defaults mask of 31. The real JVM method is named with a hyphen, so javac cannot call it, and hand-built default masks are brittle anyway. The icon class has the same problem with SizeKt.size_3ABfNKs and Dp.constructor_impl. I will route both through a small Kotlin file in app.ui.nav. It holds a NavigationBar(content) function that forwards to Material3 with all defaults, plus a sizeDp helper. Because the Kotlin compiler then owns defaults and mangling, this is more robust than trying to reach the mangled name through reflection.

The call becomes NavBarWrappersKt.NavigationBar with the lambda cast to Function3, because the slot is a RowScope content lambda. The changed flag drops to 0 and the now-unused imports go away. The icon class also needs getter calls on item. A test should check that the bar renders every item and that the selected route is highlighted.